The data-binding implementation classes register their id-mapped views through `R.ViewIds.<name>`. The project's R class exposes view ids as `R.id.<name>`, so these static initializers are probably what keeps the module from compiling. The red-packet activity binding and its sibling binding classes need to resolve view ids the standard way so the activities can build and inflate again.

Today the static block of `ActivityRedpackeBindingImpl` fills `sViewsWithIds` with eleven views, from contentView at slot 1 to confirmButton at slot 11, each keyed by `R.ViewIds.<name>`. It is unclear where that nested name is meant to come from. Android generates view ids under `R.id`, so the reference probably does not resolve. That would break compilation of the whole set of binding classes, not just this one. The fix is to key every entry by `R.id.<name>` and leave the names and slot numbers as they are. The comment says slot 0 is the root LinearLayout and that mapBindings gets an array of size 12, and the slots have to keep lining up with the casts in the constructor. I am not adding an `R.ViewIds` alias, because ids should come from the generated `R` class.

The same mistake appears in the refund, refundstart, real-testing, classify-learn, daoist-monk, byclassifytype-item and tablayout-item bindings, and probably in other files too. I need to search the whole project for `R.ViewIds` so no reference is left behind. Then I should check that every referenced id, such as `fuhaoText`, `unselectedText` and the unusual `Vy`, exists in the matching layout. A build that compiles, plus inflating this activity and checking that confirmButton and recyclerView are non-null, would confirm the fix.